Several activities and fragments import the data-binding `BR` class from `com.tortetec.consigner` under the alias `BindingIds`. Everywhere else in the codebase it is referred to as `BR`, so the alias is inconsistent and harder to search for. Screens should refer to it by its real name.

Right now this activity, `ActivityDamageClaimItemSelectNoEWayBill`, imports `com.tortetec.consigner.BR as BindingIds`. Its only use of the alias is in `getVariableId()`, which returns `BindingIds.viewModel` to bind the ViewModel into `activity_damage_claim_item_select_no_eway_bill`. The alias changes nothing at runtime. Its only effect is that a search for `BR.viewModel` misses this file, and readers who expect the standard generated-class name can be confused. I want to drop the alias and use `BR` directly. I could keep the alias and add a note, but that leaves the inconsistency in place. Renaming it to something else would only create a second non-standard name.

The same alias appears in many other screens: `TripPagerFragment`, `LoginFragment`, `ActivityDemandEdit`, `VehicleRequirementFragment` and others. I will change them all together so the codebase stays uniform. In each file I need to check two things. First, that no other `BR` import, such as a module-local one, would clash or become ambiguous. Second, that every use of `BindingIds` is replaced, because a leftover reference will fail to compile. A compile check plus opening these screens is enough to confirm the ViewModel still binds.